Today the SMS confirmation screen only works as the registration phone-confirmation dialog. Logging in with a code sent to the account's phone goes through a separate, duplicated screen. One SMS-code screen should serve both flows. On a login track the entered code should sign in to the account, and it should be reported under the login screen id. The registration behaviour should stay as it is.

SmsConfirmationFragment currently always builds its view model from domikComponent().newSmsViewModel(), which confirms a new account's phone. It always reports DomikStatefulReporter.Screen.PHONEISH_CONFIRM_BY_SMS. RegRouter.showConfirmationDialog opens it as a dialog, and the send result comes in the `phone_confirmation_result` argument. Login by SMS uses AuthBySmsViewModel behind AuthBySmsFragment. Both view models share checking and resending through BaseSmsViewModel, so the only real difference is what happens after a confirmed code. I want AuthRouter (showSmsCode / showConfirmationDialog) to open this same fragment with a login track.

The natural discriminator is the track the fragment already holds. If currentTrack is an AuthTrack, I create newAuthBySmsViewModel() and report AUTH_BY_SMS_CODE. Otherwise I keep the SMS view model and PHONEISH_CONFIRM_BY_SMS, so registration tracks behave exactly as before. Branching on the track avoids adding an extra argument or mode flag, which could disagree with the track. AuthRouter must put the send result under the same `phone_confirmation_result` key. AuthBySmsViewModel's doc needs updating, and the old fragment probably goes away or needs a look for remaining callers. Tests should pin the branch for both track kinds: an AuthTrack gets AuthBySmsViewModel and AUTH_BY_SMS_CODE, and a registration track gets SmsViewModel and PHONEISH_CONFIRM_BY_SMS.